Our dialog fragments only get Hilt injection through the Gradle plugin's bytecode rewriting, and several are declared in a way that breaks without it. Every injected dialog, including ConfirmDialog, should declare its real base class so Hilt code generation works without the plugin's help.

Today ConfirmDialog carries a bare @AndroidEntryPoint and extends BaseDialogFragment directly, passing R.layout.specify__confirm_dialog. That only works if the Hilt Gradle plugin rewrites the superclass. Without the rewrite, the annotation processor has to be told the base class, and the class must extend the generated Hilt_ConfirmDialog itself. Several sibling dialogs have the same problem, for example UpdateAppDialog and SelectMapDialog, which extend DialogFragment() directly. Others already extend their Hilt_ class but still use the bare annotation. I am fixing all of them the same way, by naming DialogFragment::class in the annotation and importing androidx.fragment.app.DialogFragment where it is missing.

For ConfirmDialog, I am naming DialogFragment as the base rather than BaseDialogFragment. The layout id still goes through DialogFragment's layout-id constructor. That means whatever BaseDialogFragment adds on top of DialogFragment no longer applies here, and I still need to check what that is. The dialog should still inflate its binding and call confirm exactly once with true, or with false for cancel, back, or an outside tap. A build without the plugin's transform, followed by opening each dialog, should show that injection and this callback still work.